AutoFitGridLayoutManager works out its column count through calls to single-letter methods such as h(), z(), D() and a(). It is unclear whether these are the right GridLayoutManager members, and they break whenever the library changes. The span count should be computed from the manager's real orientation, size, padding and span-count API, so that the grid reliably fits as many columns as there is room for.

Today, when needsUpdate is set and columnWidth is positive, the manager reads the orientation through h(), measures the available space with z(), A(), B(), C(), D() and E(), and applies the result through a(spanCount). These names say nothing about what they return. The intent shows only in the structure: for VERTICAL it subtracts two values from one, else it does the same with three others. I am going by the comment and by symmetry that these mean the orientation, the width and height, the paddings, and setSpanCount. I need to confirm that against the GridLayoutManager and LayoutManager APIs before I swap in getOrientation, getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop, getPaddingBottom and setSpanCount.

The arithmetic stays as it is. totalSpace divided by columnWidth, with Math.max(1, …) as a floor, still guards against a zero span count when the view is narrower than one column or has not been laid out yet. Other places in this class or its callers probably use the same kind of opaque names and need the same treatment. A test should pin down the result for 1080px of width and 96px columns, which should give 11. It should also cover padding being subtracted on the correct axis in both orientations, and a span count of 1 when the width is smaller than the column.